Handlers in SearchDoctorActivity and many other screens switch on bare integers such as 0, 135 and 136 to tell network replies apart. Readers can't tell what a number means without digging into the networking code, and nothing ties a screen's case to the code that sends it. The handlers should refer to these reply codes by meaningful, shared names, with behaviour unchanged.

Right now the search-doctor handler has three cases. Case 0 is the network error: it dismisses the loading dialog, shows label_network_error and ends the refresh or load-more gesture. Case 135 is a successful search result, where message.obj is cast to ObjectResultBean<ResultDocotrListInfoBean>. Case 136 is the failure, which also steps pageIndex back after a failed load-more. The same bare codes appear in AddContactActivity and across the other activities and fragments that talk to BeldaRenNetWorkUtils. The sending side probably uses the same literals too, and that needs a look. A typo in any of them would fail silently.

I'll give these codes names in a shared MessageCode class under com.beldaren.app.constant and have every handler import it. Per-class constants would repeat the same values in several places, which is the problem I'm trying to fix. The names have to be compile-time constants, static final int, so they stay legal as switch case labels. Each value has to match the old literal exactly: 0 for the connection error, 135 and 136 for the search success and failure. If a value drifts, the case stops matching and nothing complains. Case bodies and comments stay as they are. A test should check that each constant equals its old number and that the search handler still dismisses the dialog and rolls back pageIndex on the failure code.